When the user stops linking a Fenra/Nia device, the screen's enabled state (`canEnable`) does not reliably go back to false. After a link request, stopping can leave the UI acting as if linking is still active. Stopping should always reset that state. Separately, the FCM token fetch that runs before navigating to the success screen should stay tied to the view model's lifetime, so it is cancelled when the view model is cleared and cannot leak.

`canEnable` merges three sources: `linkInProgress`, `linkedDeviceFlow` mapped to false, and `linkRequestTrigger` mapped to true. `stopLinking()` only emits false into `linkInProgress`, which is a `MutableStateFlow`. A StateFlow drops values equal to its current one. If `linkInProgress` is already false when the request trigger pushes `canEnable` to true, that false never reaches the merge, and `canEnable` stays true. I could force `linkInProgress` through true and then false, but that is hacky and could flash the UI. A dedicated `MutableSharedFlow<Unit>` stop trigger, mapped to false and merged in, fires on every call regardless of the previous value. That mirrors how `linkRequestTrigger` already works. It has no replay, and `canEnable` is collected eagerly in `viewModelScope`, so the emit is seen. A test should trigger a link request while `linkInProgress` is false, call `stopLinking()`, and assert that `canEnable` becomes false.

The success path wraps `messagingRepository.fetchFcmToken()` in `withContext(MainScope().coroutineContext)`. That context carries a fresh SupervisorJob from a scope that is never cancelled. The fetch then runs under that job instead of the caller's job, so cancelling `viewModelScope` does not stop it. `Dispatchers.Main` keeps the main-thread intent that the comment describes and keeps the fetch inside the caller's job. I still need to check whether the `MainScope` import is used anywhere else in the file before I drop it.